The CounterScreenWithDefaults screen passes its card content to CardKt.Card in a form the compiler rejects, or at least does not accept cleanly, because the argument's declared type does not match the composable content parameter. The call should compile without complaint so the counter edit card still builds and renders.

In the non-skipping branch of invoke, the code builds a RoundedCornerShape and calls CardKt.Card, giving it the result of ComposableLambdaKt.rememberComposableLambda, which wraps a new CounterEditCard holding the flag, the states, the focus manager, the context and the view model. The content slot of Card probably expects a three-argument function type, the column scope plus composer and changed flags. rememberComposableLambda's declared return type probably does not satisfy that in Java, so the argument needs an explicit (Function3) cast and a Function3 import. The runtime object is probably already a Function3, so the cast only changes what the compiler sees. The lambda key, the 54, and the 196608 and 29 arguments stay the same.

Narrowing the type here at the call site is simpler than touching CounterEditCard or a shared helper. The same cast applies in CounterScreenLambda, and CounterFormSync's Function2 gains explicit type arguments, which points to the same tightening of generics across the screens. A compile of these classes is the main check. A UI test that the card still renders would catch a wrong cast.